When the server is unreachable or sends back something that is not valid JSON, several screens fail silently. The payment screen shows nothing when the order summary cannot be loaded. A proof-of-payment upload that gets no reply gives the user no feedback at all. Users should see a clear failure message in these cases. Tests should pin this behaviour down so it does not regress.

Today the upload task in UploadImage swallows any network exception and keeps whatever responseString held before. That is null on first use, so onPostExecute throws, and its catch only prints a stack trace. The user sees nothing. Because the value is stale, a second attempt could also reuse an earlier reply. I'll reset responseString to null in the catch and show a "Payment Failed" toast from onPostExecute's catch. UpdatePayment gets the same toast. UpdateBooking and UpdateBooking2 get a "No valid reply from the server" alert when JSON parsing fails. The payment screen's order-summary load should end in that same alert text too. That is probably the handler behind link.OrderSummary, which I still need to check. I'm keeping the alert helper and the toast, which the code already uses, rather than adding some new error surface.

In BookingTest I'll point link.OrderSummary at a closed local port, build payment, and assert that alertMessage() returns "No valid reply from the server". I'll restore the URL in a finally block so later tests aren't affected. For the upload, I'll fill refID with no image chosen, click uisave, and wait for the latest toast to read "Payment Failed". Then I'll check that get-payment still returns an empty data array for the booking, so no payment record was created.